The splash listeners, and the other ad-view listeners, look up the message text view through a separate nested id holder instead of the standard Android resource ids. Point them at the project's ordinary R id for tv_message. That way every listener binds the message the same way and the odd indirection goes away.

Today NativeSplashViewAdListener imports com.tradplus.meditaiton.tools.R.ViewIds and passes ViewIds.tv_message to SplashView.bindMessageText in onAdLoaded. The other listeners do the same: SplashViewAdListener, VideoViewInterstitialListener, VideoViewRewardListener, OfferWallViewAdListener and InterActiveViewAdListener. The need is to stop depending on that nested ViewIds holder and use R.id.tv_message. That is the normal resource-id lookup, and it is probably what the layouts actually declare. I am importing R itself rather than R.id. That keeps the call sites reading as R.id.tv_message, which matches Android convention and avoids a bare "id" in scope.

Behaviour should not change. The same loadState[2] message and button updates happen, as long as R.id.tv_message resolves to the same view the old constant did. That still needs a look. Every file that uses ViewIds has to switch together, or the build breaks if the holder goes away. A check that tv_message shows loadState[2] after onAdLoaded pins it down.